The home screen's title-row code is hard to follow because its names describe the wrong things. A field called listState actually holds the focus requester for the remembered card. One called deviceConfig holds the title row itself. The view model class carries a UI-state name. The grid content stores the focused row and index as columns and rows. These names invite misreadings and bugs when someone touches focus restoration or card sizing. I want every name in this path to say what it holds, and the rows' behaviour must stay exactly the same.

Today TitleRowItem keeps a listState field, but the only thing that reads it is androidx.compose.ui.focus.a_2.a, which attaches it to a card modifier. It is a focus requester, and only the card whose rowIndex equals focusedRow and whose index equals focusedIndex gets it. The deviceConfig field is a TitleRow, and its isHero() call picks a maximum height of 140 for hero rows and 120 for the rest. The locals are just as misleading. modifierOrNull is the base T.m_2.b and is never null. invokingVar is the remembered open action built from V3.i_2. The viewModel field is typed TitlesUiState, even though that class holds mutableState and is the scope that TitlesRefreshTask runs in.

The names probably date from when the code's purpose was unclear, and nothing has corrected them since. I could add comments explaining what each field really is. That leaves every call site still reading wrongly, so I will rename instead. In TitleRowItem, listState becomes focusRequester, deviceConfig becomes row, and the constructor's consumer parameter becomes onOpen to match its field. The locals become base, cardModifier and openAction. The view model type becomes TitlesViewModel. Logic, call order and the composer checks must stay untouched.

One trap comes with the rename. The composable body already declares a local int named row, set from rowIndex. Once the field is also called row, the hero check has to read this.row.isHero(). Otherwise it resolves to the int and no longer compiles. The fields are public final, so I need to search for outside readers of listState or deviceConfig before renaming them.

The type rename spreads to other places. TitleRowContent, TitlesRefreshTask and LaunchLoadEffect all hold the view model, and their declarations need the new type. In LaunchLoadEffect, the local alias titlesUiState adds nothing once the field name is clear, so I will read viewModel directly. The guard that refreshes only on a TitlesLoaded state stays as it is. TitleGridContent passes its misnamed columns and rows fields into TitleRowContent, which already calls those parameters focusedRow and focusedIndex. I will rename them to match, rename listState there to focusRequester, and fix its doc comment. While I am in TitleScreenKt, I will rename the dirty-flag int i to dirty and modifier2 to cardModifier, so its slot comments read naturally. Further users of the old class name still need a sweep.

Since nothing should change at runtime, tests should pin the existing behaviour. Only the card at the focused row and index receives the focus requester. A hero row caps height at 140 and others at 120. The open action is rebuilt only when onOpen or the card changes, or when nothing is cached yet. A refresh launches only from a loaded state.